The shared list adapters expose their context and data list under unclear one-letter fields (`a` and `c`), so subclass code is hard to read. Subclasses should use clearly named fields for the context and the item list, with click and last-row behaviour unchanged.

In this search car-model adapter, the `tv_query` click handler builds an Intent to `EnquiryActivity1` from the field `a`. It puts the item id under "product_id" via `Integer.valueOf`, starts the activity, and casts `a` to `Activity` for `overridePendingTransition`. The bind step hides `R.id.view` when `position == c.size() - 1`. Both `a` and `c` probably come from `CommonRecyclerAdapter`. The base fields are moving to descriptive names, `mContext` and `mData`, so every subclass that reads them has to follow.

I could keep `a` and `c` as aliases in the base classes. That would leave two names for the same state, and they could drift apart, so I'm updating the call sites instead. The sibling adapters built on `CommonAdapter` need the same edit, and any other subclasses still need a look. The extra key, the `Integer.valueOf` parse, the `Activity` cast and the last-index check all stay as they are; only the field names change. A test should check two things: clicking `tv_query` starts `EnquiryActivity1` with "product_id", and only the final row hides `R.id.view`.